The linear-reference field screen is out of step with the rest of the measurement code. It still treats the session as its context. It still goes through the old field-path store and display-state object, and it labels the selected track by its name. The other field fragments have moved to archive entries, project ids taken from the field, and the shared event bus. This screen should start, save and redraw tracks on paths the same way they do. Otherwise linear tracks recorded without GPS are stored and shown under a different context than everything else.

Right now this fragment builds its user selection from the track's name. When there is no GPS, it computes linear track positions with the session id. After saving, it refreshes the path layer and pushes the path through `FieldPathStore.update`. It hands processing to `RawDataProcessor.dispatchProcessing` with the field and the session. It also bails out of path measurement when `fieldData.getSession()` is null. Track creation is gated on `trackController.canCreateTrack()` and goes through `FieldPathStore.createTrack` with the path's name and a `trackListener`. The neighbouring code has already moved on. `FieldPathCallback` now takes the project id from `getField().getProjectId()`. `MeasurementFragment` calls `syncPaths()` on the path layer. The base fragment publishes waypoints through `EventBus.getInstance().publish` and deletes tracks by archive entry. This fragment is the one still on the old model.

I'll follow the same pattern rather than keep a compatibility path to the session. In `calculateLinearTrackPositions`, the second argument becomes the field's project id, matching what `FieldPathCallback` does. The refresh-and-store pair becomes `syncPaths()` plus `EventBus.publish`, called with the same singleton list and null, as the base fragment's `removeWaypointTrack` does. `dispatchProcessing` gets the archive entry first and then the field. The guard checks `getArchiveEntry()` in place of the session, so the early return still fires when there is no stored context. The selection record uses `getLabel()`. The view-setup flag moves to `sensorSettings.setActive(false)`.

Track creation needs the most care. The gate becomes `trackController.beginPreparing()`, and the start goes through `EventBus.getInstance().startTrack`. That call takes the selected path's direction, not its name, and takes the fragment host in place of the old listener. I still need to check that `startTrack` expects a direction in that position. I also need to confirm that whatever `trackListener` did on completion is now handled through the host. If `beginPreparing()` has a side effect, calling it has to stay right before the start, which it does. The existing null guard on `trackInfo` before updating the selection is unchanged, so a missing track still leaves the selection alone. Other callers of `FieldPathStore` and `displayState` probably need the same migration, and I should look for them.

A test should pin down four things. The first is the early return when the archive entry is null. The second is that the no-GPS branch passes the field's project id, not a session id. The third is that after saving, the path is published once as a singleton list carrying the track id. The fourth is that a track is started only when `beginPreparing()` returns true, with the path's direction and the host passed through.